The manual securities sub-panel for qualified holdings (WVManuellSubQN) still configures its widgets through the old form-widget calls: fraction digits on the taxable-value field, a default index on the two radio panels, and a year on the purchase and sale date fields. The widget library it sits on now exposes these settings under different names, so the panel must follow. It has to build against the current library and keep its behaviour: three decimals per unit, the same radio setup, and dates tied to 2012.

Today the panel calls setFractionDigits(3) on taxableValueField, setDefaultIndex(0) on deductionRadioPanel and registeredRadioPanel, and setYear(2012) on the purchase and sale date fields in initialize. The same patterns appear in sibling panels for the other deposit types and in the expense panels. The widget classes now offer setMaxFractionDigits, setValueType and setDefaultYear for these settings, so the old calls have to move over.

For the float field the mapping is direct. The comment asks for a value per security with three decimals, such as 12.345, so an upper bound of three fraction digits keeps that intent, and I leave the minimum alone because nothing here asked for padding. For the date fields, setDefaultYear(2012) keeps the year in step with the year label, as the nearby comment requires. It probably treats 2012 as a default rather than a hard constraint, so that needs checking against how entered dates were validated before. The radio panels are the least obvious case. The library's replacement for setDefaultIndex is setValueType, and I pass the same 0 the siblings now pass. I still need to confirm that value 0 leaves the first button, "No", as the initial state when the model has no value, because checkRequiredFields-style checks elsewhere depend on null versus a selection.

I am not changing the layout, the model ids or the update modes, and the listener wiring stays the same. A test should build this panel and assert that the taxable-value field accepts and keeps 12.345 and rounds anything finer. It should check that both date fields accept a 2012 date, and that both radio panels show the expected initial selection with an empty model and report changes to inputValueChanged.